The binding classes use the unclear override name z0 and pull the view tag id from a resources.DataBindingIds holder. One class even reaches into the library's R.id.dataBinding directly. The overrides should have readable names, and the tag id should come from one shared place.

Right now PermissionDialogBinding sets its root view's tag with DataBindingIds.dataBinding. Its field-change callback is the override z0(int localFieldId, int fieldId, Object localFieldObj), and it always returns false. The name z0 tells a reader nothing. The base class probably declares this callback as onFieldChange, with the changed object second and the field id last. So I'm renaming the override and reordering its parameters to match. Keeping z0 as a wrapper would just keep the unclear name around.

This can't be done in one file. It's a rename of an inherited method, so the base declaration and every subclass need to move together. That includes StoryContentBinding, ConfirmButtonsBinding, LearnMoreDialogBinding and the others. Calls like c0 and sIncludes.a also get readable names. The tag import moves to binding.BindingTags. DividerRowBinding should use that holder too, instead of the library's R.id.dataBinding. A test should check that the root view's tag still returns the binding, and that onFieldChange still reports no change for these layouts.